When no pet is selected on the GPS base unit's "connect to collar" step, the next screen is wrong in both cases. If no collar type has been chosen, the user should get the collar-not-found help. If a type is chosen, they should go on to pair a new collar with this base unit.

With no selected pet, GpsbConnectToCollarFragment branches on collar.viewModel.isCollarTypeChosen. When the type is not chosen it replaces itself with ClickListener.newInstance(thingName). When it is chosen it uses BatteryLevelMapping.newInstance(thingName). What those two classes are is unclear, and neither is the help or pairing screen the flow needs. The unchosen branch means the lookup did not go through, so CollarNotFoundFragment.newInstance() is the right target. It takes no arguments and is probably in the same package, so it needs no import. The chosen branch means there is no collar of that type on the base unit yet, so SetupCollarFragment is the right target, and it needs the thing name.

SetupCollarFragment only exposes bindListener today. I am adding a static factory that puts the thing name under "CONST_THING_NAME" in the arguments, though the connecting steps read it from the activity's thingNameData. I still need to check that the fragment reads that key. I also need to check how it behaves when no listener is bound, since nothing here binds one. thingNameData starts non-null, but a null value would pass straight into the Java factory.

A test should pin down the screen for each branch with no pet. When the type is not chosen, the next screen should be the not-found help. When it is chosen, the next screen should be SetupCollarFragment, carrying the base unit's thing name in its arguments.